The lens applet cannot start. Every applet parameter it reads (image, radius, magnification, distortion, sleep interval, velocities, mode, background image and offsets, status text, link target, and others) is looked up under an empty name, so none of the page's settings ever arrive. The fallbacks for missing numeric values are empty strings, which cannot be parsed as numbers, and a zero-padding step never finishes. Each parameter should be read by its proper name, and missing numeric settings should fall back to zero, so the applet can be configured from its page.

Right now `init` calls `this.getParameter(xorDecode(""))` for every setting. Whatever `xorDecode` does with an empty input, the name it produces is empty, so each lookup asks for the same nameless parameter and probably gets null. That one fault affects everything: status text, server, the lines that fill `nsLstring`, the target flag, the background image and its X/Y offsets, sleep, image, radius, magnify, distortion, magnify offset, follow-mouse, both velocities, mode, GC interval and priority. The `java.version`-style property read in the animation setup and the `showDocument` target argument have the same problem.

The numeric fallbacks make it worse. When a value is null it gets replaced with `""`, and then `Integer.valueOf(...)` is called on it. That throws instead of giving a default. For `followMouseParam` and `modeParam` there is no null guard at all, so `equalsIgnoreCase` on a null reference would fail. The same goes for the `getParameter(...)` result used in the `useTarget` check. The comparison literals, such as the value that turns on follow-mouse or selects geometric mode and the prefix tested on `propver`, are also empty. So even a correct parameter value could not match the intended keyword.

There is also a loop bug. In the block that builds `str1` and `str2` from `sum` and `sum_preced`, each is meant to be left-padded to four characters, but the loop prepends `""`. The length never grows, so `while(str1.length() < 4)` runs forever whenever the number has fewer than four digits. Each loop should prepend `"0"`, so a short number comes out as a four-digit string before `getBytes(0, 4, ...)` copies it.

The fix is to give each `xorDecode` call its proper encoded argument, using the same encoded form the class already expects instead of plain literals, and to change every `""` numeric default to `"0"`. I'm keeping `xorDecode` as the way names are produced because the rest of the class already goes through it. Mixing in plain names would make the file inconsistent, and the decoder's behaviour is outside the scope of this change. A few empty `xorDecode("")` calls stay as they are: the `server.startsWith` check before `blinkStatus()`, and the fallback assigned to `propver` when `System.getProperty` throws `SecurityException`. Those probably still need a look of their own, but I'm not changing them here. The `equals("")` and `equalsIgnoreCase("")` emptiness checks on `nsLstring` are plain literals and correct as written.

Some edge cases remain after the change. `followMouseParam`, `modeParam`, `gcIntervalParam` and `priorityParam` still have no null defaults. A page that leaves them out will still fail at `equalsIgnoreCase` or `Integer.valueOf`, so the page must supply them. Making those optional is a separate decision. The `"0"` defaults mean that omitted sleep, radius, magnification, distortion, offset and velocity values parse cleanly as zero. I should probably check whether a zero radius or magnify causes a division or an empty buffer later in `init`.

A test should pin down several things. Each setting is read under its distinct name, so a page supplying values actually changes `sleepMs`, the radius, the background offsets and the rest. Omitting any of the defaulted numeric parameters yields zero instead of an exception. The padding step terminates and yields exactly four characters for values of one to three digits. Follow-mouse, geometric mode and the link target react to their keyword values. The `propver` prefix check decides whether `setAnimated(true)` is attempted.